The click handler `onConditionPhotoClick` in the booking condition photos screens names its `BookingImageModel` parameter `booking`. That reads like a booking rather than a single photo and misleads anyone working on the code. The parameter should be named for what it holds, with tap behaviour unchanged.

Today `onConditionPhotoClick` takes a `BookingImageModel` named `booking`. It reads `photoUrlList?.large` and, when that URL is present, calls `navigateSafe` to open the condition photo screen. A photo with no large URL does nothing. The value is one image, not a booking, so the name is wrong, and it gets confusing in fragments that also handle real booking objects. I'll rename it to `bookingImage`. That keeps the "booking" context and says it is an image. A shorter name like `image` would lose that context.

The method is an override of the `ConditionPho…` listener interface, so the rename has to stay consistent across the owner and driver fragments. The interface declaration probably wants the same name, and that still needs a look. Kotlin allows an override's parameter name to differ, with a warning, so keeping them aligned avoids that. Behaviour does not change: the null handling on `large` and the navigation arguments stay the same. Existing tests for tapping a photo with and without a large URL should still pass unchanged.